When the web page inside the action sheet fails to load, the retry view does not reliably stay up. Reloading does not reliably bring the page back either. A failed page should keep the retry view until a later reload succeeds, and then the page should show again and the retry view should go away.

In ActionSheet, the anonymous web client overrides onPageStarted with an empty body. Its onReceivedError, once the PatchProxy check passes, only tells statusView to show LOADING_ERROR_RETRY. Neither method calls its parent. The parent client probably tracks per-load state: it marks a load as started and records that it failed. Skipping both calls would leave that state stale. onPageFinished then cannot tell a failed load from a good one, so it may hide the retry view, or keep the page hidden after a successful reload. I am inferring the parent's behaviour, so I still need to check it.

The smallest fix is to call super in both overrides. In onReceivedError the call goes before the status view update and stays inside the existing PatchProxy guard. This keeps the parent's bookkeeping intact without copying its logic here.

A test should fire the newer request/error form of onReceivedError for the main frame. I expect it to reach the four-argument override through the platform's default forwarding, but I should confirm that. The test then checks the sequence: start, error, finish, which should leave the page GONE with btn_refresh present. After that, retry, start, finish should leave the page VISIBLE with the retry view gone.